A comment in JourneyDetailsComponentImpl, above where DetailsPair is built, misdescribes what it gets. It names the wrong mapper type and the wrong container class. It should match the code so readers of the wiring are not misled about which dependencies are shared.

The comment says DetailsPair gets its own ActivityTimeMapper and StatusUiMapper. But the second argument, statusUiMapper1, is declared as an ActivityStatusMapper. The StatusUiMapper instance, confusingly named activityStatusMapper1, only feeds that ActivityStatusMapper's constructor. So the comment names the wrong type, probably misled by the variable name. It also contrasts these with "those inside DetailsData". I believe the holder of the other instances is DetailsDependencies, and I should confirm that name before writing it.

Renaming the swapped local variables would be a larger edit to wiring code, and I'm not taking that on here. Correcting the two names in the comment fixes what a reader relies on. Behaviour does not change at all: the constructor calls and their arguments stay as they are. So no test is needed beyond the file still compiling.